Two tools in the storage utilities misbehave. In the booster, the boost button does nothing visible: the running apps stay listed and the releasable memory figure never changes. It should end the background processes of the listed apps and then show what still runs, with the count and memory total updated. The screenshot screen only works once. A second tap on the shoot button fails instead of taking another picture. Each tap should save a new image. Both are basic, user-facing actions that look broken today, so tests should cover repeated and follow-up use.

Right now the booster test builds a fake process table and opens BoosterActivity. It then checks the running count, the total release size, the "File Master" label, and that the list has at least two rows. It never touches the boost button. That is why the fact that the click handler in BoosterFragment only logs has gone unnoticed. The screenshot test taps once and expects one saved file. ScreenshotActivity builds a single Thread and starts it in onClick. A Java Thread can be started only once, so a second tap throws instead of shooting again.

For the booster, the fragment change is small. On boost_bnt it collects every packageName in appsList, hands the list to mBoosterHelper.startKillBgProcesses, and calls initData so the screen is read again. I would rather not filter this app's own package out in the fragment. Passing the whole list keeps the handler simple and leaves the system to decide what it may kill. The test then has to model that decision. That means ShadowMemoryActivityManager needs a killBackgroundProcesses implementation. It records each package in a killed list and drops any process whose pkgList contains that package. It keeps everything when the package is this app's own, because this app is in the foreground. Afterwards it calls setProcesses with what is left. The process list is passed in wrapped in a new ArrayList so the shadow works on a mutable copy.

The test needs a second real app to kill, so I install a PackageInfo for com.example.notes with the label "Notes" through the shadow package manager. The list probably resolves names through the package manager, so without this the row would likely have no label. Pid 13 gives 13 MB under the shadow's memory rule. Before boost I expect "2" running and "26.21 MB", which is pids 12 and 13 together. Both "File Master" and "Notes" should be shown. kernel-helper is probably left out because no installed package matches it; I should confirm that in the booster helper. After the tap, killed should equal this app's package followed by "com.example.notes", in list order. The count should drop to "1" and the total to "12.58 MB", and no view should show "Notes". This replaces the loose row-count check with exact before-and-after values.

For the screenshot, I keep the shooting code in one Runnable and start a new Thread(shoot) on every click. The work stays off the UI thread, and every tap gets a fresh thread. Disabling the button after the first shot would hide the crash but still not meet the need. The test taps, settles, taps again, settles, and then expects two files in the mira folder, the first ending in ".png" and not empty. One edge case needs a look: the two shots must get different file names. If ScreenShot names files by time, two quick taps could collide and leave one file. I need to check how names are built before trusting a count of 2.

Phone.settle after each tap matters. The shot runs on a background thread, so the test has to wait for it before listing the folder.

The same round of work also fixes the home storage progress bar, which is never set, and back navigation from a drawer page opened inside a nested folder. Those have their own tests in HomeTest and do not affect this file.